In the consultation chat, a message that arrives without a sender breaks the list instead of being displayed, and the voice player stays alive after the chat screen closes. Such messages should appear as the other side's text, and closing the chat should free the player.

In getView, the adapter picks a layout by looking at who sent the message. Every branch of that check assumes a sender. When the sender is missing, no branch matches and convertView stays as whatever was passed in, possibly null or a recycled row of the wrong kind. Right after that, the code calls findViewById on it for tv_time. This probably crashes or shows stale content. I am adding a final else branch that inflates counseling_item_doctor and sets tv_content to getMessageContent(). Showing the message as plain text from the other side is the least surprising choice, and it needs no image or voice handling that depends on a user. The content may itself be null. setText copes with that, but other screens already guard against null content, so I should keep that case in mind.

For the player, I am adding a public release() that calls mMediaPlayer.release(). The chat activities, probably both PatientCounselingListActivity and PatientCounselingListActivity2, need to call it when they are destroyed. I still need to check whether mMediaPlayer can be null at that point. A test should check that a message without a sender renders with the doctor layout and its text, and that closing the chat releases the player without error.